The app's screens should get their Hilt injection without depending on the Hilt Gradle plugin rewriting their superclass. Today the browser start screen declares its base fragment directly, unlike its sibling fragments. Its social shortcuts should also keep opening their start page now that the shortcut item describes that page under a clearer name.

Right now BrowserDefaultFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentBrowserDefaultBinding, HomeCallback> directly. That only works if the Hilt Gradle plugin swaps in the generated base class at bytecode level. BrowserContainerFragment and SettingFragment already extend their Hilt_ classes, and the rest of the screens are moving to that form. So I name the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_BrowserDefaultFragment with the same two type arguments. I also import BaseFragment explicitly from the base package so the annotation argument resolves. The type arguments must match BaseFragment's, or the generated class won't line up.

Separately, the social shortcut item now names its page initialUrl rather than link. So the click handler sets etUrlSearch from that field and then calls runQuery, which reads the text back from the field as before. Other readers of the old field probably need the same rename, which still needs a look. A test should check that tapping a shortcut fills the field with that shortcut's URL and starts the query, and that the fragment still gets its injected fields.